In CommonDialog, the static listener field and the setter's parameter carry the name "PrioAlarm". That name has nothing to do with what they hold: the general listener for this alert dialog's buttons. Anyone reading or calling the class is misled into thinking it is tied to a priority-alarm feature. I want the names to match the listener's actual role, and behaviour must stay exactly as it is.

CommonDialog keeps one public static field, typed OnAlertDialogInterface but named mOnPrioAlarmListener. SetOnAlertDialogInterface assigns to it, and the positive and negative button handlers built in AlertDialog call OnPositiveListener and OnNegativeListener on it. Only the field name and the setter's onPrioAlarmListener parameter mention priority alarms. The type, the setter and the AlertDialog method all speak of an alert dialog. So this is a naming inconsistency, most likely left over from the first place the dialog was used. I'm renaming both to mOnAlertDialogInterface and onAlertDialogInterface so they match the type and setter.

I'm keeping this a pure rename. Making the field private, or adding a null check before the button calls, would change behaviour or API, and that belongs in a separate change. The field is public, so other code may read or assign mOnPrioAlarmListener directly. I need to search the project and update any such uses, which are probably the other files touched. Callers that go through SetOnAlertDialogInterface are unaffected. There is no new logic to test. A successful build, plus one check that pressing each button still reaches the registered listener, is enough.